The hotel search settings view model (price range and hotel tags) can only be used inside its own module, so the new map search result screen cannot create it or seed it with the current conditions. Its setup entry point should also say plainly that it applies the initial settings.

Right now MapSearchHotelSettingViewModel is marked internal, and its setup method is a bare `init(labels, cost)`. That method sets the cost LiveData to the given PriceRange and copies the labels into a fresh mutable list, so later toggles never change the caller's list. The new map search result screen probably lives outside this module and needs to reach this type. So I drop `internal` and make the class public. A name like `init` is easy to confuse with a Kotlin `init` block and doesn't say what it does, so I rename it `setInitialSettings`. The body stays as it is, copy included.

Every caller of `init` has to move to the new name. The fragment's `newInstance` now accepts nullable labels and cost, so I still need to check how those nulls reach this method, since it expects non-null values. A test should check that `cost` reflects the given PriceRange and that toggling a label leaves the caller's list unchanged.